The ProviderEntry model uses the field names providerType, profileEntry, sessionEntry and headerEntry, which do not describe what the entries hold: a clinician or a partner organization. Rename these fields so the model reads in clinician and partner-organization terms and callers are easier to follow.

Right now headerToProviderEntry builds a ProviderEntry using the named arguments providerType, profileEntry, sessionEntry and headerEntry, followed by two positional false flags. Its doc comment talks about "profile and session entries." Those names seem left over from an earlier shape of the model. The two nullable slots are really a clinician and a partner organization, so a reader has to translate every time. The fix is a plain rename on ProviderEntry to type, clinician, partnerOrganization and header, with every construction site and property access updated. I am not adding adapter properties or keeping the old names as aliases, because that would leave two vocabularies side by side.

This function's behaviour stays the same. The receiver still becomes the CliniciansHeaderEntry title with the given groupType, both nullable slots stay null, and both trailing flags stay false. Only the argument names and the doc comment change. Other mappers that build non-header entries, along with UI code that reads these fields, probably need the same update, so I still need to check them. The two trailing booleans are passed positionally after named arguments. That only compiles if they sit in the last two parameter positions, so I need to confirm the renamed constructor keeps that order. A test should check that a header entry has type HEADER, a null clinician and partnerOrganization, the expected header title and group type, and both flags false.